The multi-purpose composable lambda class that builds scaffold content stores its per-kind arguments in two Object fields named `contentSlot` and `bottomBarSlot`. Those names say nothing true about what the fields hold. Depending on `kind`, they carry NavigationActions, an activity result launcher, or plain MutableState values, and none of them is a content or bottom bar slot. This misleads anyone reading the casts in `invoke`. I want the fields, the class comment and the locals in the filter-dialog branch renamed to describe what they actually carry, with no change in behaviour.

The class dispatches on `kind`, and each constructor fills the three Object fields differently. For kind 0, `paramHolder` holds NavigationActions and the other two hold MutableStates. For kind 1, `contentSlot` holds NavigationActions, `bottomBarSlot` holds a ManagedActivityResultLauncher and `paramHolder` holds the EventViewModel. For kind 2, `paramHolder` holds a FilterDialogCallback and the other two again hold MutableStates. `invoke` casts each field according to `kind`. The layout itself is fine. The problem is that the names `contentSlot` and `bottomBarSlot` suggest composable content and bottom bar slots. Nothing stored in them is either. They are only arguments passed along into nested lambdas.

A name that fits every kind has to admit the union. One field holds either NavigationActions (kind 1) or a state (kinds 0 and 2). The other holds either the launcher (kind 1) or a state. So I call them `navigationOrState` and `launcherOrState`. The names are a bit clumsy, but they are honest, and someone reading a cast in `invoke` can check it against the name at a glance.

The code suggests another option: split the class into one type per kind with properly typed fields. That would remove the casts entirely. It is a much larger change, though. It would also touch every call site of the three constructors, and I have not looked at those. I keep this to a rename of the declarations so the constructor signatures and the `kind` dispatch stay exactly as they are. The field order in the declaration stays the same and remains alphabetical. That has no runtime effect because these are named instance fields.

In the kind 2 branch, the locals `contentState` and `bottomBarState` copied the old misleading names. They are passed to DelegatedStateAction together with the callback and `this.state`. I am renaming them to `monthState` and `enabledState`. That is my best reading of what the filter dialog action uses them for, and it should be checked against DelegatedStateAction's constructor parameter order before I settle on it. The `remember`-style block around them stays as it is: it recreates the action only when `changed` is true or the remembered value is the empty sentinel. The existing comments there about what `changed` observes also stay as they are.

Besides the field declarations, every other reference has to change. That means the three constructors, the kind 0 MenuBarContent construction, the kind 1 ScreenContentLambda and ScreenContent constructions, the kind 2 locals, and the class comment. The comment needs to say that kind 1 keeps NavigationActions in `navigationOrState` and the launcher in `launcherOrState`. The fields are public, so I still need to search the project for any outside reads of `contentSlot` or `bottomBarSlot`. Anything that reads them by name would stop compiling.

Since behaviour should be identical, a test only needs to confirm that each constructor routes its arguments to the right downstream lambda. For kind 1, the NavigationActions should reach ScreenContentLambda, and the launcher and view model should reach ScreenContent. For kinds 0 and 2, the second and third states should arrive in the same argument positions as before: MenuBarContent for kind 0, DelegatedStateAction for kind 2. A successful compile already proves that no stale reference remains. A wrong-type cast would only show at runtime, so a composition test per kind is worth having.